The helpers in this file viewer activity are hard to read. Local variables carry unclear names such as `Time_cha`, `Time_cha2`, `paramString`, `str` and `i`. The folder that downloads are saved into is called `fromFile`, which suggests a source file rather than a target directory. Some temporaries exist only to be returned or tested once. I want the time parsing, the download path setup, file opening and extension lookup to read clearly, with names that say what each value is. Behaviour must not change: same durations, same paths, same extensions, same timer setup.

`convertStrTimeToLong` splits a timer string on colons. With two parts it reads minutes and seconds. With three parts it reads hours, minutes and seconds. With four parts it skips a leading `00` prefix and reads hours, minutes and seconds from the rest. It stores the resulting milliseconds in `Time_cha`, then subtracts that from `SystemClock.elapsedRealtime()` into `Time_cha2`, and returns it. The name `Time_cha` does not say what it holds. It is really the elapsed time in milliseconds, so I'll call it `elapsedMillis`. `Time_cha2` is used only once, so returning the subtraction directly is clearer than giving it a name.

In `downloadFile`, the directory under `getExternalFilesDir("Download")` named `YZSchool` is held in `fromFile`. It is actually the destination folder that `toFile` is built inside, so `downloadDir` fits better. Only the local name changes. The MD5 substring, the `YZ` prefix and the assignment to `filePathTemp` all stay exactly as they are.

`openFile` declares `fileType` as an empty string and assigns it a few lines later. It also keeps the result of `readerView.preOpen(fileType, false)` in `openResult` only to test it once. I'll declare `fileType` where `getFileType` produces it and put the `preOpen` call directly in the `if`. Call order is preserved. The bundle is still filled before `preOpen`, and `openFile`, `addView` and the timer calls still run only when `preOpen` returns true. Replacing `String.valueOf(hour)` with plain concatenation in `setFormat` gives the same string for an int. I'm leaving the timer logic otherwise untouched, since this is a naming pass.

`getFileType` gets descriptive names: `filePath` for the parameter, `extension` for the result and `index` for the dot position. I'm keeping its structure and both early returns as they are. An empty path returns an empty string. A path with no dot, where `lastIndexOf` gives -1 and the `index <= -1` check fires, also returns an empty string. A trailing dot yields an empty extension through `substring(index + 1)`. A dot in a directory name with no extension on the file still returns whatever follows the last dot. All of this matches the current behaviour, and I'm intentionally not tightening it here. The method is private, as is `downloadFile`, so other classes cannot call them and renaming their parameters and locals touches nothing else. `convertStrTimeToLong` is protected and keeps its name and signature, so subclasses are unaffected.

Tests should pin down that nothing moved. `convertStrTimeToLong` should give the same offsets from `elapsedRealtime` for a `MM:SS` string, an `H:MM:SS` string and a `00:H:MM:SS` string. A string with an unexpected number of parts should still yield a zero offset. `getFileType` should return `pdf` for a normal path and an empty string for null or empty input and for a name without a dot. The download target path should still be formed from the same directory and `YZ`-prefixed MD5 name.